The text-highlighting matcher calls string helpers through classes with unclear names (`zm.o_2`, `zm.d_2`). That makes the trim, regex and case-insensitive search logic hard to read, and it ties the file to those odd aliases. Other files in the project are moving to the standard Kotlin library names. This file should do the same, and matching and highlighting must behave exactly as before.

Today the matcher wraps each character of the source text in a `MatchChar`. If `o_2.s0` trims a character down to an empty string, the character counts as whitespace: it is marked matched and kept only in `totalList`. Non-whitespace characters also go into `filterList`. The keyword has its whitespace stripped through a `d_2("\\s")` object. Then `o_2.H` searches `filterText` from index 0 with the flag set to true, and the result is translated back through the shared `MatchChar` objects. The same `o_2` alias appears across the project, for example in `QuestionnaireForm`, `NumberInputPopup`, `TimePickerAdapter` and `LogTimeList`, so this is part of a wider cleanup.

I am mapping each call one-to-one onto `kotlin.text.StringsKt.trim`, `StringsKt.indexOf(..., 0, true)` and `kotlin.text.Regex`. I am not rewriting them with Java's `String.trim` or `regionMatches`. Kotlin's trim uses `isWhitespace`, which is not the same rule as Java's `<= ' '` cutoff, so switching could change which characters count as matched. The method still called on the `Regex` instance needs a look against the library's replace API. Tests should cover four cases: a whitespace character inside a highlighted range stays marked matched, a keyword containing spaces still matches, matching ignores case, and a keyword that is not found gives a negative position.